The log file rotation check in FileNode spells out the fully qualified charset class inline, which makes the line long and hard to read. It should read cleanly, like the rest of the code, while keeping the same rotation behavior. This is part of a general readability cleanup.

In FileNode, the rotation check adds three things: the current log file length, the UTF-8 byte length of the incoming line, and one for the newline. If the total is over mFileSize, it builds the file list, starts a new log file and deletes old ones. The charset is written inline as java.nio.charset.StandardCharsets.UTF_8, and it is the only fully qualified name in an otherwise normally imported file. I'll import StandardCharsets between the java.io and java.util imports and use the short name. The comparison, the +1 for the newline and the "fresh file even if the line alone exceeds the limit" rule all stay exactly as they are.

This is purely cosmetic, so behavior should not move. An existing test on rotation, such as a multi-byte line landing right at the size boundary, should still pass unchanged. It belongs with the other renames and tidy-ups, such as isBuildLogLine and the generic RequestMethod types.